The view-binding code in RadioPanelFragment carries comments that describe the wrong mapping between layout cells and fields. They mention fields such as topRowCell, ninthRowCell, eighthRowCell, line9TextChar, panelButton, "key highlight" and routeChar, and they claim numbers are "one less" or "counting from zero". The code next to them binds each cell to the field of the same name. Anyone maintaining the display rows is misled. The comments should state only what is true: which layout holds each row. Runtime behaviour must not change.

Right now the fragment declares one ImageView per display cell, such as slk1DatIzqDig01 through slk1DatIzqDig12, plus a LinearLayout per row. It binds each with requireView().findViewById using an id of the same name, for example Slk1DatIzqDig03 into slk1DatIzqDig03. Mixed into both the declarations and the bindings are comments that tell a different story. They say Slk1DatIzq cells "go mostly to topRowCell fields" and Slk3DatIzq cells to "ninthRowCell fields". They say Slk2TitDer cells go to "panelButton fields whose numbers do not follow the cell numbers" and Slk6DatDer cells to "key highlight fields". The scratch pad comment says scratchPadDig03 and the others are "each one less than the cell number", yet the very next line binds ScratchPadDig03 to scratchPadDig03.

The problem is that the comments are wrong, not the code. Some even contradict themselves. The Slk4TitIzq note says the cells count "from zero, so Dig01 is held by slk4TitIzqDig01", and the Slk1DatDer note speaks of "routeChar numbers" when no such field is used in the bindings there. A reader who trusts any of these will look for fields that the bindings never use. They may also add an off-by-one while editing a row. I want to search the project for those names to be sure nothing by them still exists, but the bindings themselves never use them.

I could rewrite each comment to spell out the real mapping. But the real mapping is just "cell N goes to the field with the same name", and the identifiers already say that, so a long comment adds nothing. Another route the code suggests is to collapse the twelve fields per row into arrays filled in a loop. That would make the comments needless too. It would also touch every place that reads these fields, though, and it is a refactor, not a clean-up. I keep the scope to documentation.

So where a comment opens a row's bindings and its first sentence is still true, I keep only that sentence: "The Slk1DatIzq row is held by slk1DatIzqLayout." I do the same for Slk3DatIzq, Slk4TitIzq, Slk2TitDer, Slk4DatDer and Slk6DatDer. Each of those matches the Layout binding right below it. Where the whole comment is false or pointless, I delete it. That covers the two Javadoc blocks on the slk3DatDer and slk4DatDer field groups, the Slk5TitIzq note about cell 09, the Dig08–Dig12 notes under Slk1DatDer and Slk4TitDer, and the scratch pad note.

One spot needs care. The field declarations around slk3DatDer list Dig01 and Dig02 in one hunk and Dig04, Dig06 and Dig07 in the next, followed directly by slk4DatDerDig08 onward. The removed Javadoc there tried to explain those gaps with made-up names. I am not changing that ordering or adding fields, so the declarations stay as they are. If the ordering really is confusing, a short accurate note might be worth adding later, but not one based on eighthRowCell or line9TextChar. I also leave the remaining cells and ids untouched. No executable statement in onViewCreated or the field list changes, and no other file needs editing.

Since only comments change, behaviour cannot shift, and the real check is that the class still compiles. What a test could usefully pin down is the fact these comments muddled. After binding, every row's Layout and every DigNN field should be non-null, and each field should hold the view whose id carries the same row and number. An instrumented test that inflates the fragment and compares each field's view id with the matching R.id would catch any future off-by-one or swapped binding. No comment can do that.